The cell settings object only carries connection details: user, password and the antenna location file path. It drops everything that identifies the cell itself. A caller registering a sector with a tower, or reporting a calibration, has no way to learn the cell's id, name, sector id, band, state or calibration result from the configuration it was given. Those values should be read from the configuration and be available from the settings object, defaulting to empty strings when unset.

Today the constructor pulls user, password and path out of the configuration table through indexes into the private `strings` key array. Nothing else is kept. The sibling tower settings are gaining an "id" read straight by literal key. The new antenna-server client probably needs a cell's identity and calibration outcome alongside the tower's. So I want to carry cell id, cell name, sector id, band, state and result the same way. I'll read them by literal key ("cellId", "cellName", "sectorId", "band", "state", "result") rather than extending `strings`. Growing that array would shift nothing that exists, but it would spread six unrelated keys into a table whose other indexes are used positionally. Literal keys match the "id" approach next door.

Each value is cast to String, as the existing fields are. Band stays a String here even though the antenna entry holds band as an int, because the configuration supplies text. The field initialisers default to "". But a key missing from the configuration yields null from get, overwriting that default, so callers can still see null. Any non-String value would fail the cast. I'll add plain getters with javadoc matching the existing style. A test should build a configuration with all six keys and check each getter returns its value, then omit one key and pin down the resulting null.